In FetchXmlBuilder, the code that decides whether a column is fetched through its alternate key uses local variables named `ed` and `oid`. These names say nothing about what they hold: a flag for whether the alternate key is in use, and the raw ALTERNATE_KEY property read from the column filter. The same unclear pattern appears in two methods, which makes the mixed-mode alias logic hard to follow and easy to get wrong. Rename these locals so their purpose is obvious, and leave the generated FetchXML exactly as it is now.

In two places FetchXmlBuilder reads `columnFilter.getProperty(logicName, AttributeNames.ALTERNATE_KEY)` into a string called `oid` and runs it through `StringUtils.toBoolean(..., false)`. When that is true, it sets a boolean `ed` and swaps the attribute name for the ALTERNATE_COLUMN property. Later, `ed` decides whether an alias is written. In the first method the alias is built from `logicName.toLowerCase()` plus the ALTERNATE_KEY constant. In the second method it depends on whether a column alias is present. Neither name tells a reader that the whole branch is about alternate keys, so I plan to rename them `alternateKey` and `useAlternateKey`.

This is a rename of local variables only. I could extract a small helper that returns the alternate column name, or fold the boolean into a null check on the resolved attribute name. I am avoiding both, because they would change control flow in code where the ordering of appends to `columnAttribute` matters. A straight rename keeps behaviour identical. Both occurrences get the same names so the two methods read alike. I need to check that no other local in either method's scope already uses `alternateKey` or `useAlternateKey`, especially in the longer second method, where the flag is declared well before it is tested inside the column loop. I am giving a few other files the same kind of cleanup: `statusCode` becomes `succeeded`, and the generic `obj1`/`obj2` parameters get meaningful names. They need no coordination with this file.

Since nothing functional changes, no new test is strictly needed. If there is coverage for FetchXML generation, it should stay green and pin down two cases: a column whose alternate key flag is true produces the alternate column name plus the expected alias, and a column without the flag produces the plain source column with no alias.